The chat-file upload routine never closes the output stream it opens on the HTTP connection. The stream is left open whether the upload succeeds, gets a non-200 reply, or fails with an IOException partway through writing. Repeated uploads in a chat can therefore leak streams and hold connection resources longer than needed. The stream the request body is written to should be released on every path out of the method, while the input streams of the files being sent keep being closed as they are today.

Right now `outputSteam` is declared inside the try block, right where `conn.getOutputStream()` is called. The `DataOutputStream` wrapped around it is flushed but never closed. The file input streams in `inputStreams` are already closed, once after `getResponseCode()` and once in the IOException catch, through the private helper `closeInputStream`. Nothing does the same for the request body stream, so it leaks on every path.

I'll move the declaration of `outputSteam` above the try and initialise it to null, so a finally block can reach it. In the finally I only close it when it was actually obtained. I'd rather not copy the null check and the try/catch around `close()` into a second helper, so I'll widen the existing helper to take any `Closeable` and rename it `closeStream`. That means importing `java.io.Closeable` and updating the two call sites that pass `inputStreams`, which still compiles because it presumably implements `Closeable`.

The helper's body still needs a look. It already returns early on null, and I'm assuming it swallows the IOException from `close()`, so a failing close can't hide the method's return value. Closing `outputSteam` rather than `dos` is enough, since `dos` adds no buffering beyond what is already flushed. The head-image uploader has the same pattern and gets its own fix. A test should pin down that the connection's output stream is closed after a 200, after a non-200, and when the write throws, and that `isSucess` is returned unchanged in each case.